The click listener that switches to the output language in the saved-conversation screen holds its activity in a local named `this0`. The name says nothing and makes the handler hard to read. It should use a descriptive name, the same one used in the sibling listeners, and behave exactly as it does now.

Today `onClick` copies `activity` into a local called `this0` and does everything through it. It null-checks the local, sets `isListening` and `isInputActive` to false and `isOutputActive` to true on the UI state, calls `resetUi`, sets `viewType` to 0, and starts speech recognition with `LanguageSettings.outputLangCode`. The logic is fine. The only problem is the local's name. I'll rename it to `savedConversationActivity` so it says what it holds and matches the input, start and stop listeners, which get the same rename at the same time.

I could drop the local and use `activity` directly, but renaming keeps the edit small and the same shape across the listeners. The `"this$0"` string passed to the null check has to stay as it is. `REQUEST_CODE1` is never read, and I'll leave it alone.